Calling showDanmaku or hideDanmaku on QGameBridge from the host game has no visible effect when the danmaku widget lives in the separate live process. The public calls should show or hide danmaku wherever the widget actually runs, and still not change whether danmaku is enabled.

Today QGameBridge.showDanmaku and hideDanmaku call WidgetManager.getInstance() directly and resume or pause the widget in whatever process the game runs in. The widget is in the live process, so from the game side this touches a local WidgetManager that has nothing to pause or resume. Other commands such as showCamera and hideCamera already go through BridgeManager. When isSendRequest is set, BridgeManager forwards them through LiveProcessManager. Otherwise it acts locally. I'll follow that same split. BridgeManager gets showDanmaku and hideDanmaku. With isSendRequest set they go to LiveProcessManager, which sends a "showDanmaku" or "hideDanmaku" IPC request. Without it they resume or pause the widget. LiveProcessService handles both commands by calling its own BridgeManager, which is probably on the non-forwarding path there and so reaches the widget. QGameBridge then delegates and drops its WidgetManager import.

The command strings must match exactly on both ends. It still needs a look whether isSendRequest really is false inside the service, or the request would loop. Since setDanmakuEnabled is a separate command, enabled state stays untouched. A test should check that, in the game process, the calls send the IPC request instead of touching WidgetManager, and that in the service they pause or resume the widget.